The Selector class computes a local `parity` value in several places and never reads it. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the class must behave exactly as it does now.

Across Selector, the pattern repeats: a value is computed from flowState or flowSeed plus a constant, the result modulo 128 is stored back into the other field, and then `parity` is taken as the value modulo 2. In the branches that set action to 3, 0, 13 and 11, and in the method that returns selector, `parity` is never read before the block ends. That makes it dead code that only produces warnings. Dropping the `int parity = ... % 2` lines changes nothing observable, because integer remainder by 2 has no side effects and the field updates stay as they are.

I am keeping `next` and `after`, since they still feed flowSeed and flowState. I won't restructure the odd ternary comparisons, because that goes beyond this cleanup. Other `parity` uses elsewhere in the class still need a look to confirm none are read. Any test should check that action and selector results and the flow fields stay unchanged for the same inputs.